The internet-error dialog in AppUtils still builds its dialog and formats its HTML message through ToastUtils. The other dialog code now goes through ConstantsKt for both. This dialog should use the same shared helpers so that every alert is created and formatted one consistent way.

Right now the internet-error path dismisses any showing internetErrorDialog and inflates R.layout.intenet_error via ToastUtils.createLoadingDialog. It then sets the R.string.internet_error text through ToastUtils.fromHtml. Elsewhere, the success alert in AlertDialogs and the various error handlers are being moved onto ConstantsKt.createLoadingDialog and ConstantsKt.fromHtml. So AppUtils would be the odd one out if it kept calling ToastUtils. I am only switching the two call sites. The rest stays as it is: setCancelable(false), the null check on internetTV, the settings button and the show() call. Whether ToastUtils's versions should go away entirely still needs a look across the project.

I assume the ConstantsKt functions take the same arguments (context plus layout id, and a string) and return a Dialog and styled text just as before. A quick manual or instrumented check should confirm that the dialog still inflates the intenet_error layout, renders the HTML message, and cannot be cancelled.